ResultMapper and the surrounding subscription and profile code refer to reactive types through short, unclear names such as zt.i_2, wt.u_2 and ju.s_2, along with single-letter methods like r and w. That makes the profile-fetch chain hard to read and hard to maintain. The code should use the standard RxJava types and method names instead, and its behaviour should stay exactly as it is now.

ResultMapper implements zt.i_2 as a mapping function. In kind 0 it stores the SubscriptionState on controller.state.serviceInfo and by default returns a single that just emits controller.state. For a verified, online service it builds an authenticated request. It maps the reply through JsonConverterFunction.profileConverter, falls back to an empty SubscriptionQueries.ProviderRef on error, and then maps the result through ListMapper kind 0. From how the same shapes are used elsewhere, zt.i_2 is probably Function, wt.u_2 is Single with r as just, ju.s_2 is SingleMap, and w is onErrorReturnItem. StatusApi uses w(CompletionState.UNKNOWN) in the same fallback role. I'll switch to the io.reactivex names directly and keep SingleMap exactly where ju.s_2 was, rather than rewriting the nesting as fluent .map calls, so the structure stays identical.

These renames only work if every sibling file moves at the same time. That includes ErrorConsumerAdapter, StatusApi, AuthorizationController and probably other implementers of these interfaces, plus whatever calls ResultMapper's apply method. Those still need a look. A test should check two things for kind 0. For a service that is not verified or not online, the mapper should emit the unchanged state. When the profile request fails, it should still emit after storing an empty ProviderRef.